Four provider methods in the notification Dagger module all return the same JourneyNotificationHandler type with no qualifier, so the graph cannot tell them apart and the bindings conflict. We want all four journey notification handlers (call driver, share journey, rate driver, keep searching) injectable together and selectable by the notification action they serve.

Right now NotificationModule has four @Provides methods: provideCallDriverHandler, provideShareJourneyHandler, provideRateDriverHandler and provideKeepSearchingHandler. Each returns a JourneyNotificationHandler subtype declared as the base type, and none has a qualifier. Dagger sees four bindings for one key, which is a duplicate-binding error as soon as anything requests that type. What consumers really need is every handler at once, picked by action, not one handler. So I'll contribute each provider into a map with @IntoMap and key it with @StringKey: "CALL_DRIVER", "SHARE_JOURNEY", "RATE_DRIVER" and "KEEP_SEARCHING". That gives a Map<String, JourneyNotificationHandler>. Named qualifiers would also resolve the clash, but every consumer would then have to inject four separate fields and write its own lookup. A map keyed by action string lets dispatch be a single lookup, and a new handler is just one more provider.

The keys must match whatever action strings the notifications carry. I still need to check where those actions are defined, and whether any consumer injects a single JourneyNotificationHandler. Such a consumer would have to switch to the map, maybe as Map<String, @JvmSuppressWildcards Provider<JourneyNotificationHandler>> when used from Kotlin. A test should check that the map has exactly those four keys, each resolving to the right handler subclass. It should also pin down what happens with an unknown action: the map lookup probably returns null.